Three fragments, for cargo delivery, car-type selection and the order list, extend the shared base fragment and depend on a presenter. The fragment component has no way to inject them, so their `initInject` call to `getFragmentComponent().inject(this)` cannot resolve and their presenters are never set up. Each screen should get its presenter injected the same way as the existing fragments, such as `ImOnlineFragment`, so the screens can load data through the shared HTTP helper. Until then these screens cannot be built into the app or used.

The fragment component works the same way for every fragment it serves. For each presenter type it keeps a `Provider`, built in `initialize()` by calling that presenter's `_Factory.create` with a no-op members injector and `retrofitHelperProvider`. It wraps that provider in a `BaseFragment_MembersInjector`, and each concrete fragment gets a `MembersInjectors.delegatingTo(...)` over the matching base injector. Each `inject(XFragment)` override then calls `injectMembers` on its fragment's injector. `ColletCompanyFragment` and `SearchRoutePresenter` are the most recent example, using `baseFragmentMembersInjector5`.

The `FragmentComponent` interface is gaining `inject` overloads for `CargoDeliverFragment`, `CarTypeFragment` and `OrderFragment`. The implementing class therefore won't compile until it overrides all three. Beyond compiling, each override has to fill the fragment's base presenter field, or the fragment will fail as soon as it uses its presenter. So the real need is full wiring for each fragment, not empty stubs.

`CargoDeliverFragment` and `OrderFragment` use presenters the component has never provided, `CargoDeliverPresenter` and `OrderPresenter`. For each I add a provider from its factory, a typed `BaseFragment<...>` members injector (the sixth and seventh, continuing the existing numbering), and a delegating injector for the fragment. I need to confirm that `CargoDeliverPresenter_Factory` and `OrderPresenter_Factory` exist with the same `create(MembersInjector, Provider<RetrofitHelper>)` shape as the other factories. That means both presenters must take only the `RetrofitHelper` in their constructors. If either needs more, the component would need another provider, and I'd rather find that out now.

`CarTypeFragment` is different. It probably shares its presenter type with one of the fragments already served through `baseFragmentMembersInjector1`. I plan to delegate to that existing injector rather than build a second provider and base injector for the same presenter. That matches how the component already reuses base injectors across fragments of one presenter type, and avoids two parallel providers for the same presenter. This only holds if `CarTypeFragment` really extends `BaseFragment` with that same type argument. `delegatingTo` relies on that and won't catch a mismatch in a helpful way. So I still need to check `CarTypeFragment`'s declaration against whatever presenter feeds injector 1. If they differ, it needs its own provider like the other two.

The new assignments go at the end of `initialize()`, after `retrofitHelperProvider` has been set, so the factories get a live provider. The providers are unscoped, like the existing presenter providers appear to be. Each `inject` call therefore builds a fresh presenter, which fits fragments that are recreated. The new fields and overrides sit next to the `ColletCompanyFragment` entries. They match the interface's declaration order so the class stays easy to check against it. The new presenter and fragment imports are needed, and so is the `CargoDeliverFragment` import from the `delivier` package. That package spelling is used elsewhere and should not be "fixed" here.

A test should create each of the three fragments and call `initInject` through a built component. It should then check that the base presenter field is non-null and of the expected type: `CargoDeliverPresenter`, `OrderPresenter`, and, for `CarTypeFragment`, the presenter behind injector 1. It should also check that two injections of the same fragment type produce distinct presenter instances. That pins down the unscoped behaviour, so a later scoping change can't go unnoticed. Finally, the existing fragments, `ColletCompanyFragment` in particular, should still receive their presenters, since the new setup code follows theirs in the same method.